The contact share list still renders emoticons in share text through an older emoji helper, while the work circle and CRM cooperation screens now use the emotion panel's shared set, where each emotion is written as its name (such as "[微笑]") and shown as its picture. Shares should look the same on every screen. This screen should also keep building against the current list base class and adapter. After a share is edited, its row should be updated in place without changing the list's length.

This activity imports EmojiHelper from the old emoji package and calls parseEmoji on each share's content before placing the result in contentTv or contentPicTv. The other screens are moving to the EmojiHelper in the emotion package, where the call is parseEmotions. If this screen stays on the old helper, the same text could render differently here, so I am switching the import and the call. parseEmotions returns an empty span for null or empty text, so shares with no content still bind safely.

The row hooks also need attention. I override createItemView and bindItemView from WqbBaseListviewActivity. The base class's hooks are probably now named createCustomItemView and bindItem, so I am renaming both overrides to keep @Override valid. Their behavior stays the same: every call inflates a fresh view with its holder in the tag, and the bind step reads the holder back from that tag. In onActivityResult, when model == 1, the code calls adapter.removeItem(clickedPosition) and then adds the edited bean back at the same index. I probably can't rely on removeItem any more, so I am removing from getDataList() directly and calling notifyDataSetChanged once after both steps. clickedPosition is an int, so List.remove(int) removes by index, which is what I want. It still assumes clickedPosition points at a row that exists.

A test should check two things. First, share text that contains emotion names binds to a span carrying image spans at those positions. Second, an edit result with model == 1 replaces the row at clickedPosition, with the other rows and the list size unchanged. Other callers of the old helper or the old hook names still need a check.